Switching screens leaks GPU resources. When the game moves from one screen to another, the old screen's sprite batches are never released, and their shader programs pile up as the player navigates. Screens that are left should free their batches. This must not break the frame in which the switch happens.

Today BaseScreen.dispose, LoadingScreen.dispose and MainMenuScreen2.dispose are all empty. BallGame.switchScreen just sets the ids and calls setScreen, which only hides the old screen. Nothing ever disposes it, so each batch's shader program lives on. Disposing inside switchScreen would be wrong, because switchScreen is probably called from inside the old screen's render or input handling, and that screen may still draw with its batch for the rest of the frame. So I'll record the outgoing screen in switchScreen and dispose it in an overridden render, after super.render() has finished. BaseScreen.dispose releases batch. LoadingScreen also has batch2, so it calls super and disposes that too. MainMenuScreen2 must call super.dispose(). Any other subclass that overrides dispose probably needs the same super call, and I still need to check those.

Edge cases: if several switches happen in one frame, only the last replaced screen is kept, so earlier ones could be missed. I also need to be sure dispose isn't also reached through Game's own path, or a screen gets disposed twice. In NavigationTest, after walking through the screens and coming back to the menu, the test should verify that Gdx.gl.glDeleteProgram runs six times. That is two deletes for the loading screen and one for each other screen that was left.